Taps and long presses on the video view do nothing while effects are turned on, even though effects have nothing to do with touch input. Meanwhile, a pinch-to-zoom can still be read as a tap or long press. Also, after the activity is recreated, stop, fast-forward and rewind can act as if they are still held. Touch gestures should follow whether a pinch is actually happening, and the hold states should start cleared.

In the touch handler, ACTION_DOWN arms `longPressRunnable` on `idleHandler` after 500 ms and sets `isInterstitialLoaded` only when `effectsEnabled` is false. The release path calls `toggleFitWidth()` under the same `!effectsEnabled` check. So turning effects on silently disables both tap-to-fit and long press. A pinch, which is the case that should suppress them, is not checked at all, so a two-finger zoom can end as a fit-width toggle. The guard clearly means "a pinch is in progress", and `isScaling` already tracks that. I'll switch both checks to `!isScaling` and fix the comment so it says the pinch is what blocks the timer. I won't add a separate flag, because one source of truth for scaling keeps the two checks in step.

Separately, in `onCreate` nothing resets `isStopHeld`, `isFastForwarding` or `isRewinding`. They probably outlive a recreation, for example as statics, so a hold that was active at teardown comes back. I'll clear all three next to the other setup near `currentStatusLayout`. Tests should check that a tap toggles fit width with effects on, that a pinch fires neither action, and that the three hold flags are false after recreation.